Tapping the generator button does not reliably update the status label under the number. When a run starts, the label should switch to the "result" text, but the handler writes to a label reference that is probably not pointing at that view yet. Beyond the launch test, almost nothing is covered: the tap sequence, blinking, final yellow lucky number, "again" prompt, return to idle, falling gold and English fallback for unknown languages can all break unnoticed. The tap should update the label correctly, and these behaviours need regression tests.

When the button is clicked and no run is in progress, the handler plays the R.raw.pg sound and then calls numberText.setText(resultText). It relies on numberText already holding textView2. Nothing in the handler establishes that. The field is probably assigned elsewhere, either later or to a different view. So the first tap can either fail on a null reference or put the result text on the wrong label. From the user's side, the status line does not switch to the "generating" message.

The smallest dependable fix is to look up textView2 with findViewById right before setText in that branch. I could instead make sure the field is set once in onCreate. But numberText may be reassigned on other paths, and I have not traced all of them. Resolving the view at the point of use removes the ordering dependency without touching the rest of the activity. The lookup costs almost nothing next to playing a sound.

Most of the work is in the test class, which currently only checks that launching shows a four-digit idle number that changes. I add a small tap() helper that clicks R.id.button. The first new test taps and checks three things: R.raw.pg was played, textView2 shows en_f2, and a second tap during the run leaves the label unchanged, so re-entrant taps are ignored. Then it waits for the blink, meaning textView1's colour reaches 0, and checks that R.raw.triplepg was played. After the run it waits for activity.finished. It then checks that textView1 is yellow, shows luckyNumber formatted to four digits, and that textView2 shows en_f3. It then sleeps 600 ms and idles the main looper. This checks that no stray blink callback later changes the colour or text.

The second test covers the cycle. A tap on a finished run clears finished. The display goes back to an idle number that differs from the lucky one, and running is false. One more tap starts a new run with en_f2 showing.

For the falling gold I draw goldFallView into a Canvas subclass that records every concat matrix. After idling the looper 30 seconds so layout and animation settle, the number of transforms should equal max(width, height) / 20. After another 200 ms of looper time, the recorded transforms should differ, which shows the pieces actually move. The language test sets Dgenerator.language to "zz" before launch. It asserts that resultText, againText and errorMessage come from the en_ strings, and that the rate dialog opened from onBackPressed shows en_rateexit in textrt.

There are some edge cases. Dgenerator.language is static, so the @After hook has to reset it to "en" or the fallback test would affect later ones. The tests read soundPool, finished, running, luckyNumber, resultText, againText, errorMessage and timer directly. Their visibility still needs a look, since the tests need package-level access at least. The colour 0 check assumes the blink really sets a fully transparent colour, and the piece count depends on the view's measured size under Robolectric. Both are worth confirming when I run the suite.